The PIP controllers in app.pip2 do not all talk to the event bus the rest of the launcher uses. PipController registers, posts and subscribes through its own EventBus and annotation classes. Its siblings each use a different bus again. Tag-based events such as RX_BUS_PIP_DISPLAY_READY, RX_BUS_BINDER_READY and RX_BUS_ON_DY_MESSAGE are posted on the shared RxBus, so they probably never reach these handlers, and the PIP view does not react to display, power or layout changes. All PIP controllers should send and receive on that one RxBus, with their handlers still running on the main thread. They should also build against GlobalState's current home in app.presenter.

Today PipController registers itself in its constructor with EventBus.get().register(this) and unregisters in release(). It posts a tag and an empty string in onViewBound. Its subscriber methods carry subscription.Subscribe and subscription.Tag annotations with thread = ThreadMode.MAIN_THREAD. The tag strings are all the RX_BUS_* names: display ready, drag state, left/right layout mode, show-open state, DY message, BYD power open, binder ready, clear app, state app, and texture view DPI. Those names already say which bus the producers use. A subscriber annotated for a different bus implementation is simply never found by the RxBus that does the posting, so every one of these handlers is likely dead.

The sibling controllers have the same problem in different forms. PipController4 uses bus.EventBus.getInstance(), PipViewController uses EventBus.getDefault(), and PipController2 goes through an unclearly named b_2.a() with methods i, h and j. Only PipController4 and PipViewController agree, both using bus.EventBus. That suggests the controllers were wired against whatever bus class was nearby, not against the one the senders share. I am moving all of them onto com.hwangjr.rxbus at once, so the PIP package has a single bus.

I could keep the local EventBus class and have it forward to RxBus. I am not doing that, because the annotations differ too. RxBus discovers subscribers only through its own Subscribe and Tag types and its EventThread enum. A forwarding class would still leave the handlers invisible unless every annotation changed anyway. Using RxBus.get() directly for register, post and unregister, with com.hwangjr.rxbus.annotation.Subscribe, Tag and EventThread.MAIN_THREAD, is the smallest change that actually delivers events. The tag strings and handler bodies stay exactly as they are.

A few details need care. RxBus matches on both the tag and the parameter type. Most handlers here take a String, but onReceiverOnDyMessageChanged takes a Message, so the producer of RX_BUS_ON_DY_MESSAGE must post a Message and not a string. That is probably already the case, but it is worth a look. MAIN_THREAD has to be kept on every handler, because they touch views, ConstraintSet and transitions. register in the constructor and unregister in release() must stay paired. Otherwise a released controller keeps receiving events, or RxBus complains on a second register. The tag posted from onViewBound comes from StringLookup.decode, and I leave it unchanged.

Separately, GlobalState is now imported from app.presenter instead of app.base. The handlers for the layout-mode and show-open tags call GlobalState.isAutoStart(), so that import must resolve for the file to compile. The sibling controllers need the same import fix. I should also search the rest of the project for remaining users of the old EventBus, ThreadMode and annotation packages. Once nothing references them, they can probably be removed. Until then, a stray import would quietly reintroduce the split.

A test should construct a PipController with a stub binding and post RX_BUS_PIP_DISPLAY_READY with a String through RxBus.get(). It should then assert that onReceiverPipDisplayReady runs, and runs on the main looper. It should repeat the check with a Message on RX_BUS_ON_DY_MESSAGE. After release(), the same posts should no longer reach the controller. A parallel check on PipController4, PipViewController and PipController2 would confirm that all four now listen on the same bus.